When a connection that is already logged in as one subject logs in again as a different subject, it stays listed under the first subject's connections. It should move cleanly to the new subject, so that lookups and messages by subject id reach only the subject that currently owns the connection.

On a successful login, the Endpoint calls updateConnInfo and then indexSubjectConn(subjectId, connId, true). Nothing removes the conn from the subject it was logged in as before. So a conn that logs in as alice and then as dave stays in alice's entry in subjectIdToConnIds as well as in dave's. The simplest fix is in the login path itself. The previous subject id is read from connInfo, and that conn is unindexed from it before being indexed under the new subject. I would rather do that than rely on a logout first, because login can replace the subject at any time. I still need to check that connInfo here is the state from before updateConnInfo, not after it. I also need to check that indexSubjectConn copes with a null subject, which is the first login, and with the same subject logging in twice.

The endpoint server test should extend the login and whoami flow. It logs in as alice, then as dave. After that, alice's key in subjectIdToConnIds should be absent, which also means empty sets get dropped rather than kept. It then checks that logout still succeeds and that rpc calls fail afterwards.